The dashboard screen reports its analytics event with the screen name and screen class "App_Language", so its traffic and native-ad diagnostics are mixed in with the language-selection screen. It should report itself as "Dashboard", so per-screen reports and ad diagnostics are attributed correctly.

In DashBoard, the analytics payload is built as a 20-slot Pair array. The first two entries set "screen_name" and "screen_class" to "App_Language". That looks like a leftover from copying the block out of the language screen. The remaining entries carry native-ad diagnostics, such as "Native_Module_Fun_Receive" taken from NativeAdManager.isAdSetup. Because of the wrong label, every dashboard event is filed under the language screen in the reports. The fix is to set both values to "Dashboard".

I am only changing the label. I could also fix the nearby quirks the comment describes, where entries 2 and 4 always send "false" and some values come from fields that don't match their keys. That would change what the other diagnostics mean, so it belongs in a separate piece of work. Other screens probably use the same template and may carry the same stale label; that still needs a look. A test should check that the dashboard event carries "Dashboard" for both screen_name and screen_class, and that the other entries are unchanged.